The Maintenance test fixture cannot yet drive the VDR Config Management download, upload and write jobs end to end. Each job stops on a warning or question dialog that the test must answer and then wait out. The test run folder also lacks the log folder the program expects at start. Without support for both, the config management jobs go untested.

The fixture copies src/main/dist into a fresh run directory and points VDRSystem at data/save/default. It never creates a log folder there. The real program's logging makes one at start, so I'll create run/log right after the copy. That keeps the test environment close to a real launch and stops the config jobs from writing into a missing folder. I could change the logging code instead, but the fixture is the thing that deviates from a real start.

The fixture's press clicks a button on a window found by title and returns that window at once, without waiting. The config test chains several Warning dialogs, one of them answered with Cancel. If I press and immediately look for the next "Warning", I may find the same dialog still closing. So I'm adding answer: it presses the button, waits with waitFor until the window is no longer showing, then returns its text so a test can check the message.